Each guard-app activity that talks to the server builds and tears down its own Volley request queue. HelperCheckInActivity has its own lazy helper and an onDestroy that stops it, and several other screens carry nearly the same code under slightly different names. The copies have drifted: some use the activity as the context and others the application context, and some clear the field after stopping it while others do not. One shared way to get a request queue for every screen is wanted, so that behaviour stays consistent and the duplicated boilerplate goes away.

In HelperCheckInActivity, a private requestQueue field is filled lazily by obtainQueue() through Volley.newRequestQueue(HelperCheckInActivity.this). onDestroy stops the queue and sets the field to null before calling super. Both network calls, the card-number lookup and the check-in post that sends temperature and remark_comment, take their queue from obtainQueue(). The other activities do the same thing through a private getRequestQueue(). They differ in context (this, the activity, or getApplicationContext()), in whether the field is nulled, and in HelperDoseList, which stops the queue after super.onDestroy() and not before.

I want BaseActivity, which all these screens already extend, to own the queue. It should expose getRequestQueue() along with the matching cleanup. Then each subclass drops its field, its helper, its onDestroy override and its Volley import. In this file I also rename the obtainQueue() calls to getRequestQueue(). The other screens already use that name, so it is the obvious one to standardise on. The base version has to be visible to subclasses, and a leftover private getRequestQueue() in a subclass, if one survives somewhere, would then clash with it, so every copy must go. Any subclass that still overrides onDestroy has to call super, or the queue will never be stopped. That needs a look across the remaining files.

For the base class, the application context is probably the better choice, so the queue does not hold on to the activity. A test should check that both posts from this screen still go out and reach their listeners, and that destroying the activity stops the queue without errors from requests still in flight.